RxBus events across the meter and rule-date screens are sent and subscribed with bare integer codes such as 20, 21, 22 and 25. Nothing ties a sender to its subscribers, so the pairings are hard to follow and easy to mistype. Named shared keys should replace these literals.

In PropertyDateOnClickListener, once the meter type from meterType_2[which] is stored through setType(getType(...)), the dialog callback calls RxBus.get().send(25) and then cancels the dialog. The only thing linking that 25 to its receivers is the same number appearing in @Subscribe(code = 25) on peakValue() in RuleDateFragment and RuleDateEditFragment. Codes 21, 22 and 20 work the same way across the table delegates, the group meter screens, SelectWatchPropertyLayout and the rule-date fragments. A typo in any of them fails silently. I'll point all of these at constants in a TyjRxBusKey class under util.constant. Per-class constants would not work, because senders and subscribers sit in different packages.

The constant has to keep the value 25, and every sender and subscriber has to move together. If one is left on a literal while another uses a constant with a different value, events stop arriving. @Subscribe needs a compile-time constant, so these must be static final ints. Other senders of these codes in files I haven't gone through still need checking. A test should confirm that choosing a meter type triggers peakValue() in both rule-date fragments.